The user/session preferences object keeps the login state in a field named `locationEnabled` and the session token in a field named `district`. Code that checks "is the user logged in?" reads as though it is checking location permission, and token handling reads like address data. The fields should be named for what they hold, so that login gating across the app and its tests is readable and hard to misuse.

In this fragment, `refreshUserInfo` shows or updates account and name text only when `userInfo.locationEnabled` is true. In the click handler, the avatar view (id 2131296543) opens `WxLoginActivity` when that flag is false and otherwise shows the stored icon. The other view (id 2131296765) only opens login when the flag is false. Each of these is a login check, and the comments around them already talk about opening login. So the flag means "logged in", and the name `locationEnabled` is just wrong. The same goes for `district`: the tests send it as the `token` parameter, and the logout handler clears it next to account and password.

I'll rename the fields on the preferences class to `loggedIn` and `token`. I won't add a getter or keep an alias, because a leftover alias would keep the misleading name alive. The behavior stays exactly the same, including the case where account and name are both null and `wechatLogin` is false, which leaves the old text in place. Every reader has to move to the new names. That includes the sport detail and edit screens, the signature editor, upload, nickname save, record show, the logout path in the message handler, and the test helpers that set or wait on these fields. Anything else that touches the fields, such as the code that persists them, still needs a look. The existing tests should pass once renamed: stale-token re-login, unregister clearing `loggedIn`, and the logged-out join being refused.